The status button binding, like several other bindings (the status card, text-colour, linear-row and push-notification item bindings), is typed against an item-state class that is imported from different packages in different places: app.theme, app.state and a bare state package. The colour model these bindings observe should have one clear, shared name in a single agreed package, so that every binding accepts the same LiveData type. A layout should then be able to pass one shared colour source to any of these views without casts or mismatches.

Right now this binding imports ItemState from app.theme. setItem, onFieldChange, onChangeItemData, setVariable (for variable id 177) and the local variables in the bind step all use LiveData<ItemState> or ItemState. The observation logic is simple. The LiveData sits in slot 0 through updateLiveDataRegistration. A change with fieldId 0 marks it dirty. The bind step reads the value when dirtyFlags & 0x3 is non-zero. None of that needs to change. The real problem is the type name. Its siblings import ItemState from app.theme, app.state or a plain state package, so "the item state" is not one thing across the bindings. The name also hides what the object is for, which is supplying colours.

I'm moving all of them to app.state.ThemeColors. For this file that means changing the import and every generic use and cast of the type, and nothing else. The dirty-flag masks, the slot index, the variable id 177 and the fieldId check stay as they are. I could add a type alias or keep ItemState as a subclass so the change stays small, but that would leave the split in place. A straight rename makes the compiler find every site I miss.

The cast in setVariable is unchecked, so if a caller still passes LiveData of the old type, the failure would probably show up only later, when the value is read in the bind step. That means I still need to check the callers and the base class ButtonBinding3, since setItem is an override and its signature must match. A test should bind a LiveData<ThemeColors> through variable 177 and check that an emitted value leads to a rebind.